The release-version screen no longer lines up with the rest of the app. Its progress spinner and toast calls go through dialog-library classes with unclear names (b_2, c_2) rather than the library's readable progress-dialog and toast API. It also overrides event callbacks and lifecycle hooks under names the shared base activity and view contract no longer use. The screen should build against the current base class and view interface and keep its behaviour: validation toasts, a spinner during requests, and error messages. Its dialog calls should read the way the other screens now do.

Right now ReleaseVersionActivity handles every piece of user feedback through two oddly named classes in the dialog library. com.maning.mndialoglibrary.c_2.d(context, text) shows a short message. b_2.f(context) starts the blocking spinner and b_2.d() closes it. The spinner starts in the submit path once Integer.parseInt succeeds and in requestVersion(). It closes in onUpdateSuccess, showError, showUpdateError and the version-display callback. The names say nothing about what the calls do, and the sibling screens I'm touching at the same time, RegisterActivity and the study-centre fragments, are moving to MProgressDialog and MToast. This activity should match them.

The mapping is direct. c_2.d becomes MToast.makeTextShort, b_2.f(ctx) becomes MProgressDialog.showProgress(ctx), and b_2.d() becomes MProgressDialog.dismissProgress(). RegisterActivity uses the showProgress overload that takes a message, but I keep the single-argument form here because this screen never passed loading text. I import both classes at the top instead of fully qualifying each call, which is how the other files do it. I leave the control flow alone. The three empty-field checks still show their existing Chinese prompts, and the spinner still starts only after parsing succeeds. Input such as "1.2" or a value past the int range is still only logged, with no request and no message. That gap is outside this change, and the spinner never starts in that case, so nothing is left hanging. The presenter != null guards in the callbacks also stay as they are.

The second problem is the contract. The view interface now declares onUpdateTypes and onSaveTypes where it used to declare onUpdateEvent and onSaveEvent. RegisterActivity shows the same rename, so I rename both methods here and keep their empty bodies. onReload and onRefresh no longer override anything, so they lose their @Override annotations. RegisterActivity treats onDataReady and onSyncComplete the same way. I could delete the two methods entirely, but keeping them as plain public methods is the smaller change. I still need to check that nothing else calls them through this class.

Other parts of the file need checking against the base class too. It probably still relies on initView() creating the presenter, since the callbacks' null guards assume that. RegisterActivity renames initViews to initView and drops its isSwipeBackEnabled override, while this file returns false from some boolean hook just above onReload. I need to confirm that hook still exists in BaseActivity under the same name. If it doesn't, the @Override on it won't compile and it should go the way RegisterActivity's did. Any navigation helper calls need the same check against the openActivity / openActivityForResult names.

There are two edge cases to watch. The dismiss-then-show order in onUpdateSuccess, which dismisses and then calls requestVersion, has to survive the swap, or the second spinner could be closed early or leak. MProgressDialog is a static singleton, so dismissing with nothing showing should be harmless, but that is worth confirming in the library. The version-display callback dismisses before setting the labels, so a null field that throws during display still leaves the spinner closed.

A test should pin down the following. Each empty field shows its own toast and sends no request. A non-numeric or overflowing version code never calls presenter.updateVersion and never shows the spinner. A valid submit shows the spinner and calls updateVersion with the parsed code, name, URL and forced-update flag. Success dismisses the spinner and fetches the version again. showError and showUpdateError dismiss the spinner and toast the message. All callbacks do nothing while the presenter is null.